The analytics helper that records login state and the reward-notification opt-out is called `trackEvent`. It actually sets a Firebase user property, not an event. That misleads anyone reading call sites and invites wrong use. The helper and its callers should say what they really do.

Today `AppUtils.trackEvent(context, s1, s2)` lazily gets the `FirebaseAnalytics` instance from the context. It then calls `firebaseAnalytics.setUserProperty(s1, s2)` and swallows any exception through `getExceptionMessage`. No event is logged. In this settings fragment it sits right beside `logEvent("user_auth", "login")` and `logEvent("user_auth", "logout")`. That makes it look like a second event call, when it really marks `authenticatedUser` as "true" or "false" on the user. The parameter names `s1` and `s2` hide the meaning too.

I'll rename it `setUserProperty` with `name` and `value` parameters and leave the body's behaviour as it is. I'm not adding a real event call alongside it. Behaviour should stay the same, and `logEvent` already covers events here. This is a rename, so every caller has to move: both calls in this fragment and the four `allow_rewardNotification` calls in `PuzzleListActivity`. I still need to search the project for any other `trackEvent` users so nothing is left uncompiled. A test would check that each call still sets the same property name and value as before.